In the position confirm click handler, every selected item is cast to PositionListItem before its position_id, index_id or title is read. The casts exist only because the selected-items collection from MorePositionAcitvity is untyped, so nothing checks its contents at compile time. The selected items should come back with their element type known, so the handler reads the fields directly and a wrong element type becomes a compile error, not a runtime cast failure.

Today the loop in PositionConfirmClickListener's onClick calls MorePositionAcitvity.getSelectedItems(activity) several times per iteration. Each call in the loop body casts the element to PositionListItem before reading position_id, index_id or title. It builds comma-separated position and index id strings, logs each index_id under the "aab" tag, and joins titles with the full-width comma "，". It then drops the last character of each string with substring. The casts are needed only because getSelectedItems probably returns a raw or loosely typed list. The real fix is to type that accessor, and probably the field behind it, as a list of PositionListItem in MorePositionAcitvity. After that the handler needs no casts and no longer imports PositionListItem.

I could keep the casts and leave the accessor alone, but that keeps the unchecked contract in place. Typing the source lets the compiler check every caller. Other callers of getSelectedItems may also cast and should be checked and simplified too. The string building, separators and one-character trim stay as they are, so output is unchanged. A test should select several positions and confirm the joined id and title strings match the current output, with the trailing separator trimmed.